Asking DocumentController.getSummary for a document ID that has no stored row misbehaves. The summary is read from a cursor that was never positioned on a row. It should return null for an unknown ID so that callers can tell a missing document from a real one.

Right now getSummary builds a DocumentQuery limited to the one ID and takes the cursor from getSummaries. It then calls moveToFirst without checking the result and hands the cursor to SummaryCursor.getSummary. When no row matches, moveToFirst returns false. The read that follows then probably throws or produces a half-filled summary, depending on how getSummary reads its columns. The fix is to use the boolean result: read the summary only when moveToFirst succeeds, and otherwise return null. I prefer this to checking getCount first, because moveToFirst already says whether a row exists.

The cursor still has to be closed on both paths. Since sc.close() stays after the read, it runs whether or not a row was found. Callers of getSummary now need to handle null, and those probably still need a look. A test should build a controller and ask for an ID that was never stored, such as "gone", and assert null.